The UI message handler in the IM chat fragment dispatches on bare integers like -3, -1, 1, 10001 and 10019. Nothing in the switch says what each number means. Comments have to explain codes by number, for example that the image is shown later "by case 10019". The senders elsewhere have to repeat the same literals. This makes the handler hard to read and easy to break: a mistyped code just falls through silently. I want every message type this handler handles to be referred to by a meaningful shared name, with behaviour left exactly as it is.

The handler in UdeskIMFragment$1 switches on paramMessage.what using raw literals. -3 uploads a recorded audio file. -1 starts the XMPP session. 1 is a new incoming message. The 10001–10021 range covers scrolling, history loading, recorder popup states, agent queueing and status, send success or failure, voice status, image download results and audio duration updates. The meaning of each value lives only in the body of its case and in scattered comments that cite other cases by number, such as "case 10002 passes 2" or "the image bit tested in case 1". Case 10012 also re-posts 10011 to itself through sendEmptyMessageDelayed with a 10000 ms delay, so the same literal has to match in two places.

The root problem is that these codes form a protocol between this handler and whoever posts to it. Examples are the recorder callback, the download queue and the agent and queue logic. Yet the protocol has no single definition. My fix is to route every case through named constants on UdeskUiHandlerType and to use the same names at the call sites. I considered local private constants inside the handler, but the senders live elsewhere and would still need literals, which keeps the duplication. An enum doesn't fit either, because Message.what is an int and switch labels must be compile-time constants. So these have to be static final int fields.

The names follow whatever that type defines, including some odd spellings: TYPE_RECEIVEDMSEEAGE, TYPE_UPDATEFAILEDMSEEAGE, TYPE_UPDATE_VOCIE_STATUS, and UPDATEAUDIOTIME without the TYPE_ prefix. It's unclear why they are spelled that way. Renaming them is a separate concern, so I'll use them as they are. What does matter is that each constant has exactly the value of the literal it replaces. -3, -1 and 1 must stay distinct from the 100xx range. If any two constants were accidentally equal, the switch would fail to compile on a duplicate label, which is a useful guard. A wrong but unique value, though, would compile fine and silently reroute a message, so I need to check each value against the old literal.

Some cases share behaviour and must stay grouped. TYPE_RECORD_CANCEL and TYPE_RECORD_SUCCESS fall through to the same popup dismissal. The delayed retry in TYPE_QUEUE_INFO should post TYPE_QUEUE_FOR_AGENT with the 10000L delay unchanged. The numeric codes sent to noUiHandler (removeMessages(4), sendEmptyMessage(4), sendEmptyMessage(2)) belong to a different handler with its own code space. I'll leave them alone rather than fold them into this type. The comments that cite cases by number get rewritten to cite the constant names, so they stay true if values ever move.

Beyond this file, every place that posts to this handler, including the recorder callback and the download and agent-request paths, probably still uses literals. Those call sites need to switch to the same constants, or the point of a shared definition is lost. I still need to search the project for sendMessage and obtainMessage calls with these numbers.

Since this is meant to change no behaviour, a test should pin the dispatch down. For each constant, send a message with that what and assert the same effect as before. TYPE_QUEUE_INFO should show the state and schedule TYPE_QUEUE_FOR_AGENT roughly 10 s later. TYPE_DOWNLOAD_PICTURE_SUCCESS with a String path should add a type-4 message and then continue the download queue. TYPE_RECORD_ERROR should dismiss the popup and show the toast. A simple assertion that each constant equals its former literal would also catch value drift.